The view binding classes each look up their child views through a project-local helper. In this file that is ViewFinder.findChildView, and sibling bindings use ViewFinder.findChildById or ViewLookup.findById. This inconsistency makes the bindings harder to maintain and keeps a custom lookup path alive alongside the standard library one. Every binding, including MultiLineOffersBinding, should resolve its child views through the standard AndroidX view binding lookup, androidx.viewbinding.ViewBindings.findChildViewById. Binding behaviour must not change: same lookup order, same missing-view reporting, same cast behaviour.

Right now MultiLineOffersBinding's bind method checks children in a fixed order: bottomDividerView, checkbox, extendedCheckboxAreaView, infoIcon, subTitle, title. It resolves each through ViewFinder.findChildView and stops at the first null. The root is cast to RowLayout after infoIcon and before subTitle. That cast can throw ClassCastException, and the comment there records that timing. Other bindings in the project do the same job with differently named helpers.

I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. I'll use the fully qualified name instead of adding an import, so nothing else in the file has to change. I'm swapping the call only. The nesting, the order of the null checks, the explicit casts and where the RowLayout cast happens all stay as they are. Only the first missing view should be reported, and the cast must still fail before subTitle and title are looked up. A test should pin both down.

Before relying on the swap, I need to confirm that findChildViewById behaves like ViewFinder.findChildView for the root's descendants and returns null rather than throwing when an id is absent. I haven't confirmed that yet.

Sibling classes such as AddonViewHolder, AddonItemBinding and SectionBinding need the same treatment. Once nothing calls the old helpers, they can probably be deleted, but that still needs checking across the project.